The main camera class's name says it is an activity, but callers use it as the app's central camera controller. It holds shared state such as the camera id, exposure, focus, zoom, white balance and HDMI values, and it exposes operations like applying requests. The misleading name confuses anyone reading the settings-saving code or the background tasks that reference it. The class should have a name that reflects that role, and every reference should follow. Saved preferences, their keys and all runtime behaviour must stay exactly as they are.

This settings wrapper has a long run of save methods, such as saveExposureCompensation, saveDotDensity, saveFocusLimits, saveWhiteBalance, saveHdr and saveExposureSettings. Each one reads static fields off the main camera class and writes them into SharedPreferences. Most keys are a literal prefix plus the static cameraId. Some also include profileMode, for example the "new_dot_density_" and "preset_level_" keys. A few prefixes come from constant fields with unclear names, such as JimS.WLQyR and zGzNKg.oeOGpeFsGNTIJY. saveHdr also casts this.extra to the camera class to call supportsHdr(). Every one of these references spells the class as CameraActivity.

The problem is naming, not behaviour. The same class is used as PostTask's controller, as SessionStateCallback's session owner and as SettingsUpdateTask's screen. It carries the shared executor, the request builder and helpers like applyCaptureSetting, updateCameraLayout and updateFocusLayout. Calling it an activity hides that role. I plan to rename it to CameraController and update every reference, including this file's import and all the static and cast accesses.

I considered two smaller options. One is a deprecated subclass or a forwarding alias under the new name. Java has no type alias, so that leaves two names in circulation, and static access through a subclass just blurs things further. The other is moving these save methods to read through the instance held in this.extra rather than the statics. That changes the structure and is out of scope here. A straight rename keeps the change mechanical and easy to review.

The main risk is the stored data. Every preference key must stay byte-for-byte the same, or users lose their saved camera settings after an update. I am only changing the class qualifier, never the string literals or the constant prefixes, and those prefix constants stay exactly as written. The guards have to stay the same too. saveTouchPosition still returns early when either touchX or touchY is null. saveExposureSettings writes the touch values only when both are non-null. saveHdr keeps its full device condition, including the xiaomi check combined with AppConstants.FALSE_FLAG, and still requires supportsHdr(). saveSizeOption still picks between sizeOnPreview and sizeOnRecording.

Beyond this file, SettingsUpdateTask, PostTask and SessionStateCallback need their field types, constructor parameters, casts and static calls updated, and other files probably reference the class as well. I still need to check anything that names the class outside Java source. That includes a manifest entry, layout or style references, and any reflective or string-based lookup, because the compiler will not catch those. If the class is registered as a component, the declared name has to match the new one.

For tests, I want the saved output pinned down rather than the rename. With cameraId "0" and profileMode 1, saveDotDensity should still write "new_dot_density_1_0", and saveExposureCompensation should still write "exposure_compensation_0". saveTouchPosition should write nothing when either coordinate is null. saveFocusLimits and saveMaxZoomLimits should still store longs under the per-camera keys. A round trip of saveExposureSettings should produce the same set of keys and values as before. Beyond that, a clean compile of the whole project confirms that no reference was missed.